Some dialog code uses names that say little about what they hold or are misspelled. In the refund order selection dialog, the list taken from the adapter is called `data1` and the RecyclerView setup method is called `iniiRl`. That makes the confirm handler harder to read and review. The sibling refund dialog and a few other dialogs have the same kind of naming. I want these names to describe what they hold, with the typos fixed, and no change in behaviour.

In the confirm handler, the code resets `id` and takes the adapter's rows into `data1`. It loops over them and adds each checked row's id to `id`. The comma is appended whenever `i < data1.size() - 1`, so the position in the full list decides it, not whether the row is the last checked one. It also adds price × quantity to `totalPrice`. If `id` is not empty, the listener gets `totalPrice` and the whole list. Otherwise a toast asks the user to pick items. The `iniiRl` method creates `OrderRefundSelectListAdapter1` and wires up the RecyclerView.

I'm renaming `data1` to `rows` and `iniiRl` to `initRl`. Both are local to this class (the method is private), so nothing outside it can break. I'm leaving the loop logic and the listener contract alone on purpose. That includes the comma rule and passing unchecked rows along, since this pass is about naming only. The companion `RefundORderListDialog` gets the same two renames, and its reason string `s` becomes `reason`. The same kind of cleanup applies in `SelectRegisterTypeDialog`, where `payType` becomes `registerType`, and in `CircleCommentView`, where `initListner` becomes `initListener` and `charsequence` becomes `comment`.

Every use has to be updated together, including the listener call. A stale reference would fail to compile, so the build catches any I miss. A regression check should pin down the current behaviour: tapping confirm with 12.5 × 2 and 3 × 1 checked still reports 28.0 and the full list. With nothing checked, the same toast still shows.